The change-avatar screen no longer builds against the rest of the app. Its framework, toolbar, dialog and refresh calls use short, unclear method names that the current libraries probably do not resolve. It imports the `Photo` model from a core package that the avatar adapter and item view no longer use. Its progress callbacks do not match the names the presenter now calls. It also does not handle a request timeout or a forced logout. The screen should compile against the current view contract and keep its grid and dialogs working. A timeout should show the "service temporarily unavailable" message, and a logout should close the screen and sign the user out.

ChangeAvatarActivity sets up a three-column grid of avatars, a toolbar with a back arrow, a swipe-to-refresh callback, a reusable processing dialog and an error dialog. Many of those calls go through names whose meaning is unclear. Examples are `ContextCompat.e`, `gridLayoutManager.F3` with a lookup that overrides `f`, `recyclerView.u`, `u3().t` and `u3().r`, `DialogHelper.g` and `DialogHelper.f`, and a refresh override called `a()`. The presenter binder beside it is moving to `getPresenterFields`, `bind` and `providePresenter`. The adapter and item view now import `Photo` from `com.bratevan.net.mvp.models.photo`. So the activity is now the part that no longer lines up with its neighbours.

The fix is to call the standard APIs by their real names. That means `getDrawable`, `setSpanSizeLookup` with `getSpanSize`, `addItemDecoration`, `getSupportActionBar` with `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`, and `onRefresh` for the refresh listener. It also means using the descriptive `DialogHelper` methods, `createProgressDialog` and `createMessageDialog`, and switching the `Photo` import. I prefer this to adding thin wrappers that keep the old names alive. Wrappers would spread the unclear names further, and the binder and presenter have already made the same move. The back indicator should point at `R.drawable.ic_arrow_back_white` instead of the mipmap. I should confirm that drawable exists.

The view contract has shifted too. The presenter now calls `showProgress`, `hideError`, `showError`, `showErrorDialog`, `setAvatar`, `showProcessing` and `hideProcessing`. The activity's `showLoading` and `hideLoading` therefore have to become `showProgress` and `hideProgress`, or they will not satisfy the interface. The presenter extends `ParentMvpPresenter`, so the view probably inherits callbacks for a timeout and a forced logout, and the activity must implement both. For the timeout I reuse the existing error path, `showError` with `R.string.service_temporarily_unavailable`, so it looks like any other load failure. For logout I call `finish()` and then `BrateVanApplication.logout()`. Finishing first means this screen is not left on the back stack while the app routes the user out. I still need to check what `BrateVanApplication.logout` does, and whether the activity should finish before or after it.

A few behaviours have to survive the rename. The span lookup reads the `adapter` field at layout time, not when the lookup is built. Since the adapter is assigned later in `setupRecycler`, that is fine as long as no layout pass runs before it. The divider is built with 3 columns to match the grid's 3 spans. `GridDividerItemDecoration` picks a cell's column as the position modulo the column count. If any view type other than 0 takes more than one span, the offsets would be wrong for it, which still needs a look. `ExtraGridLayoutManager` turns off predictive animations and re-requests layout when `onLayoutChildren` hits an `IndexOutOfBoundsException`, so replacing the list mid-scroll should not crash. The refresh handler still hides the spinner on a zero-delay post and asks the presenter to reload. The processing dialog is still created once and reused.

Beyond this file, the presenter still needs `RestService.getInstance()` and the renamed request helpers (`prepareRequest`, `taskSetAvatar`, `doOnSubscribe`, `doOnTerminate`, `subscribe`). The `ChangeAvatarView` interface should declare exactly the methods the activity now overrides. Every other implementer of that view would break on the same renames, and that needs checking.

A test should pin down the following. A view-type-0 item takes one of three spans. The timeout callback shows the "service temporarily unavailable" text through the error path. Logout finishes the activity and triggers the application logout. Repeated `showProcessing` calls reuse one dialog. A refresh hides the spinner and calls `refreshAvatars` on the presenter.